Several parameters in the sync service and UI code have one- or two-letter names such as `d`, `i`, `th` and `p0`/`p1`. In the catalog sync service the delay parameter even needs a doc comment to say it is in seconds. Give these parameters descriptive names so call sites and log lines read clearly, with no change in behaviour.

In `CatalogSyncService`, `enqueueShopSync(String shopRef, long d)` passes `d` unchanged to `startNextSync(long d)`. That method logs it through Timber and feeds it to `.delay(d, TimeUnit.SECONDS)` on the `syncGoodsCatalogForShop` stream. The unit only shows up at that `delay` call, which is why the Javadoc has to explain what `d` means. I'll rename the parameter `delaySeconds` in both methods so the unit is in the name, and reword the comment so it no longer refers to a single-letter name. I'm renaming rather than switching to a `Duration` or passing a `TimeUnit`: the call sites already pass seconds, and the goal is readability with no change in behaviour. Queue handling stays exactly as it is, including the `peek`, the `poll` on an empty reference, and the `syncInProgress` guard.

The same cleanup covers the other files. `onConnectionSuspended(int cause)`, `writeToParcel(out, flags)`, `newArray(size)`, `onClick(..., position, ...)` and `showErrorDialog(error)` all get names that say what the values are. In `PriviVoFragment`, `p0, p1` become `dialog, which`, matching the positive-button lambda next to it. In the Kotlin overrides, the new names `flags` and `size` match the supertype's parameter names, so they should not cause compiler warnings. Since nothing behaves differently, existing tests are enough. At most, a test could confirm that the delay is still applied in seconds.